The happening info tab fragment no longer matches the view contracts it implements. Some contract methods now take nullable values, and a new ad callback has been added, so the fragment fails to compile. It should build again, and it should cope with null messages and with reminders that have no alerts.

The happening details contracts are being loosened so that server-derived values like messages, errors and share links can be null. HappeningInfoTabV2Fragment still overrides showMessage with a non-null String parameter, so it no longer overrides the contract method. There is also a new showAd callback on a view interface the fragment implements, and the fragment has no implementation of it. In the calendar reminder code, reminder.alerts is probably nullable now too, since iterating it directly no longer works.

I'm changing showMessage to take String?. Toast.makeText accepts a null CharSequence, so the body doesn't need to change. For showAd I'm forwarding to communicator?.showStaticAds(null), which matches the existing static-ads path. I'm not adding a separate method to the communicator, though I still need to check that its handler accepts null. For alerts, orEmpty() means a reminder with no alerts simply inserts none. That beats !!, which would throw on a reminder with no alerts. A test should cover a null alerts list and a null message.